In the tests, every running app is set up with two calls: one to plant it and one to mark it running. The pair is repeated in the app-list, booster and cooler tests, and the second call means nothing without the first. Setting up a running app should take a single call.

Right now each test that needs running apps first calls TestApps.plant with a package, a label and a one-byte APK. It then calls TestApps.markRunning with the foreground time and pid. markRunning only records usage stats and a process for an app that plant already created. Its own comment calls it a "planted app". A caller can't usefully use one call without the other, so the split is just noise repeated in every test.

I'm folding the two into one TestApps helper. It takes package, label, foreground millis and pid, calls plant itself with the one-byte APK, and then records the usage and process as before. It also inherits plant's IOException. In this test the most-used ordering must still hold: Maps at 600_000 comes before Notes at 60_000. The pid of 0 stays as it was. The booster and cooler tests switch to the same helper, and the test assertions don't need to change.